In LetterGenerator, two names mislead readers. The limit-check helper calls its parameter `startingLetter` even though it applies to any letter being counted. The flag recording that a U was forced into the vowel set is called `queryU`, which says nothing about that. Rename both so the code reads accurately, with no change in behavior.

The helper `exceedsLimit` looks up a letter in `letterCount`. If the count is below `letterCountMax`, it adds one and returns false; otherwise it returns true. Nothing in it is specific to a starting letter, so the parameter name `startingLetter` suggests a narrower use than it has. I rename it to `letter` at its declaration, in the `get` call and in the `put` call. Since the helper is private, the parameter name affects no callers.

In the vowel-building block, `queryU` starts false. It becomes true only when the code writes 'U' into `theLetters[vowelCount - 1]`, and later it decides whether `qLimit` becomes 1. The flag really means "a U was forced in", so `addedU` says that directly and sits sensibly beside `hasU`. I considered also rewording the nearby comments, but they already talk about a U being "inserted", which fits the new name. The comments also note that qLimit stays 0 when a U was drawn normally; I leave that behavior exactly as it is, since this is a pure rename. I also need to check that nothing else in the method still uses the old name. Tests should show that output is unchanged, for example by generating letter sets from a fixed seed before and after and comparing them, including a case where a Q triggers the forced U.